The product detail page test checks the spec list and the brand page, but not the card for the product's newest evaluation article. Nothing proves that the card shows the article's title or that tapping it opens that article. The test should cover this. The brand-icon tap should also confirm the icon is visible before clicking it.

In HomeProductJobsTest the product-detail flow checks the recycler rows and then goes straight to tvMore and ProductSpecAty. The article card, built from clCp and its title tvCp, is never exercised, so a broken binding or click handler would go unnoticed. The title probably arrives asynchronously. So I first wait with LaunchMain.runLooper until tvCp has text. Then I assert the title "Apex X1 after one month" and save a screenshot of clCp. Last, I click the card through shows() and check that the next started activity carries "101" in "extra_bean". That pins down both the text and the id that gets passed on.

In the brand page test, ivBrandDetails is clicked directly. Robolectric's performClick would fire even on a hidden view, so the click proves nothing about what a user can reach. Wrapping it in shows(), as the other taps already are, makes the test fail if the icon is not displayed. The fake backend's product data probably needs a newest article with id 101 and that title, which I still need to check.